When the crop screen is launched, some cropper apps cannot write the cropped JPEG to the output location we pass them. Cropping then fails or returns nothing, mostly on newer Android versions. The crop app should be able to write its result to that location reliably, so the crop flow works across devices.

The crop intent sets "return-data" to false and passes mCropOutUri through MediaStore.EXTRA_OUTPUT. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult with REQUEST_CROP. Those flags only cover the intent's data URI and anything in its ClipData. A URI carried as an extra is not covered. So unless the crop app already has access, it probably cannot open the output URI for writing. This is likely when mCropOutUri is a content or FileProvider URI.

The fix that fits is to set ClipData on the intent with ClipData.newRawUri, labelled with MediaStore.EXTRA_OUTPUT and holding mCropOutUri. That way the existing grant flags reach the output URI. I keep the extra too, because cropper apps read the destination from it. Granting per package with grantUriPermission would mean listing every resolving activity, which is clumsier. This needs the android.content.ClipData import. A test should check that the intent's ClipData holds mCropOutUri and that both grant flags are still set.